The HTTP status checks in GreedyGame compare response codes against bare numbers (204 for "no content" and 200 for "OK"). Readers have to recall what each number means. The checks should name the statuses they test, so the intent is clear when reading or changing this code. Behaviour should not change.

Two places in GreedyGame check HTTP status codes against literal integers. The download loop calls connection.getResponseCode() and compares it with 204. On a match it counts the unit as complete: it adds 1.0f / units.length to progress, publishes that progress and moves on. The API loop sets status to false when statusCode is not 200. Otherwise it goes on to look at apis[i].name. The nearby comments explain what 204 and 200 mean, but the conditions do not say it.

HttpURLConnection already defines HTTP_NO_CONTENT (204) and HTTP_OK (200), and the code already works with that class. So I'll use those constants rather than add new ones of my own. The values are the same, so behaviour does not change. The import for HttpURLConnection is probably already there because the connection is used, but I'll check it. The comments can stay as they are. Since this is only a rename of constants, no new test is needed beyond making sure it still compiles.